The main menu's command handler no longer builds. The string provider, the lookup screen and the trial download screen have been renamed or moved, and the menu screen's selection accessor has changed. The handler still refers to the old types and method. It should compile against the current names and keep the same menu behaviour for practice, puzzle download and the other entries.

Today commandAction stores game.getStrProvider() in a LocalStrings variable. It reads the choice with game.mainMenu.getSelectedOption(), puts game.getLookupScreen() into a CategoryListScreen and, when the trial has not been passed, builds a TrialScreen. The application class now returns a Localizer from getStrProvider() and a chess.LookupScreen from getLookupScreen(), so the first and third of these no longer type-check. The menu screen's accessor is probably now getSelectedCommand(), and the trial screen is probably TrialDownloadForm, taking the same (game, displayable) arguments. I still need to confirm both against those classes. I'll change only the types and the call, add the import for chess.LookupScreen, and leave the branching on selected as it is.

I could keep the old names alive with thin subclasses or wrappers. Java has no type aliases, though, and that would leave two names for one thing while the other screens have already moved to the new names. I'll also check whether this listener is still wired anywhere. The application now builds a MenuCommandListener and calls setApp, while AboutForm still takes a MainMenuListener, so the game field here may never be set. A test should pin down that the practice entry shows PlayOptionsScreen or the lookup screen depending on its condition. It should also check that the download entry, without a passed trial, shows the trial form with the main menu as the screen to return to.